When an AdMob interstitial is closed on ActivitySatu, the app preloads the next ad with a plain request. That request drops the GDPR extras bundle the first request carried. Every follow-up ad request on these screens should carry the same consent extras as the first one, so the user's consent choice is respected throughout.

Right now loadInterstitialAd builds a new InterstitialAd and sends a request that includes the GDPR extras bundle. Inside the listener's closed callback, the code starts a timer and then calls interstitialAd.loadAd(new AdRequest.Builder().build()). That reload has no extras, so the second ad is requested as if no consent signal existed. The comments here even admit that only the first request carries the bundle. The fix is to pass the existing adRequest, the one built with the extras, into the reload. I don't want to rebuild the extras a second time, because then the two requests could drift apart.

The same reload pattern appears in ActivityDua, ActivityTiga, ActivityEmpat and ActivitySplash, so each of those needs the same change. The doc comments in ActivityDua and ActivityEmpat need updating too. A test should check that after the ad closes, the log has no "requested with extras Bundle[{}]" entry.